Push-notification handling always builds page URLs with the gswl hybrid base, whatever the app's OEM code, so other builds send users to the wrong page. The receiver can also fail when no saved settings exist. The base should follow the build's configured OEM code.

In the receiver, a page URL that does not start with "http" gets a hybrid base prepended. The check is `"gswl".equals("gswl")`, which is always true, so the zhwy-hybrid branch can never run. The right value to compare with is the build's `R.string.app_oemcode`. I read it through `context.getResources().getString(...)` because the receiver has only a context. I keep both base URLs as they are. The alarm pop activity has the same constant comparison, so it needs the same fix, using `getString` there. Its base URLs differ from the receiver's, and I leave those alone.

Separately, when `PreferencesProvider.getSetting(context)` returns null, `setting` stays null. Later code probably dereferences it, so in that branch I assign a fresh `AppSettingInfo` and keep the logout status at `STATUS_ON`. Tests should check both oemcode values with a relative URL, confirm that an absolute "http" URL is left unchanged, and cover the case where no settings are saved.